The locked entries in both rows of this selection screen show the wrong pictures. Each row's placeholders appear in mirrored order and shifted by one. Each locked slot should show the artwork for its own column, so players see which item sits in each position before it unlocks.

Both locked-entry loops count i down from 3-viewN to 1. Each entry is drawn at x = 152+(3-i)*170, so its column index is 3-i. The image, though, is picked with i itself: 0+i in the first row and 4+i in the second. So the leftmost slot (i=3) gets image 3 (or 7), and the rightmost (i=1) gets image 1 (or 5). The order is reversed against the drawing position, and the range runs 1..3 instead of 0..2. The fix is to key the image off the same column expression the position uses. That gives 3-i for the first row and 7-i for the second, which keeps the row-offset of 4. I prefer this to reversing the loop direction, because the x formula and the later lock overlay already depend on the current i.

The edge cases are viewN values that leave one, two or none locked. For example, viewN=3 draws nothing. In every case the first locked slot should pick the image for its own column. A check should pin down that image for column c is index c in the top row and 4+c in the bottom row. I still need to confirm that bin 23 holds these images in column order. The close-button resize elsewhere looks unrelated to this.